Shared infrastructure used by the owner-side price-setting screen still sits inside the yundiuser app package. That infrastructure is the data cache, the resource helper, the base activity and the common dialog. It should live in a common base module so other user features, such as car rental, can reuse it without depending on the app package. Screens must keep building and behaving as before.

This price-setting activity imports DataCache from com.obtavex.yundiuser.cache, ResUtil from yundiuser.utils, BaseActivity from yundiuser.view.activity.base and CommonDialog from yundiuser.view.widget. These classes are being moved into a shared com.obtavex.user.base package tree. The new locations are user.base.utils.cache, user.base.utils, user.base.activity.base and user.base.widget. Once they move, the old imports no longer resolve. This file only needs its four imports pointed at the new locations. Feature-specific pieces stay where they are, including AutoPriceSettingBean, RangeSeekBar, BPriceSettingVM and R, because they belong to this app.

I prefer updating imports over leaving forwarding classes in the old packages. Forwarding classes would keep two copies of the same type in circulation. The same rewrite is needed in every sibling activity that uses these helpers or that uses C and HtmlActivity, so I'll have to sweep the rest of the project. A build is the real test: the screen must compile against the relocated BaseActivity. Dialogs and cached values should then work exactly as before.